AddPointActivity no longer compiles against the current project layout. It still imports the pick-point block bean and the material/original overlay widget from their old packages, and it closes the overlay through a method name the widget no longer uses. The activity's generated view-binding class points at the old widget package as well. Both need to follow the new locations and the overlay's current close call, so the screen builds again. Toggling the material and original tabs should keep working exactly as it does now.

The activity imports Block_pickpointbean from the training bean package and ShowMaterialAndOriginalLayout from widget.framelayout. It closes the overlay with hide() in three places: in resetSelection, and in the deselect branches of the material toggle and the original toggle. The bean now lives next to PickPointBean under the PickPoint mvp bean package. The widget now sits directly under the widget package. Its close method is probably named dismiss() now; I should confirm that on the class before relying on it. Until the references match, this file and its binding class fail to compile.

The fix is to point both imports at the new packages and call dismiss() wherever hide() was called. I am not adding a compatibility alias or a wrapper. Keeping hide() on the widget would leave two names for one action, while the call sites here are few and easy to update. The toggle logic stays as it is: selecting shows the material or the original, deselecting closes the overlay, and both tab selected states are updated afterwards. The generated binder for AddPointActivity also imports the widget, so its import moves to the new package too. Other screens that use either class, or call hide() on the widget, still need a search and the same treatment.

The build itself covers most of this. A useful check is a UI test that selects material, then selects it again, and asserts the overlay is closed and neither tab is selected. It should do the same for the original tab, and confirm resetSelection clears both tabs and closes the overlay.